The list adapters, including SecondHomeAdapter for the home screen's two-per-row and ordinary items, still load avatar and cover pictures through ImageLoader in the `unnamed` package. Image loading should instead go through the shared library utility in `com.sylavex.lib.util`. That gives every adapter one consistent loader and lets the old dependency be retired.

SecondHomeAdapter loads pictures in three places. For item types 0 and 1 it calls ImageLoader.load on iv_second_ordinary with getCoverPic. In the two-per-row branch it loads iv_above with getCoverPic and iv_below with getCoverPicSecond. All three go through `unnamed.ImageLoader`. The other adapters, such as HomeRvAdapter, NearAdapter and the numbered Near and Recommend adapters, use the same class. Some of them call load and some call loadImage. I want them all on com.sylavex.lib.util.ImageloaderUtil.load, which appears to take the same (ImageView, url) arguments. Here I swap the import and the three call sites. The views and URLs stay exactly as they are.

Adding a wrapper around the old class would keep the split alive, so I don't. Renaming the type directly is simpler and fits what the sibling adapters get. The adapters that called loadImage will now use load too, so I should check whether the two behaved differently, for example in placeholder or caching. A null or empty URL from getCoverPicSecond on a half-filled row probably needs a look in ImageloaderUtil. A quick check should confirm that both images in the two-per-row layout and the single ordinary image still render, and that recycled rows don't show stale pictures.